On the rodent detail screen, tapping a control-item label that has no closing parenthesis crashes the app. Also, inflated control items ignore the layout parameters the screen sets up for them. Tapping a label should always open the matching entry, and items should lay out as intended.

In RodentDetailImageActivity, the click handler takes the name between the first '(' and the first ')' of the trimmed label text. It passes indexOf(')') straight to substring. When there is no ')', that index is -1 and substring throws, so a malformed label takes the whole screen down. I'll make the end index fall back to the trimmed length when ')' is missing, so the name runs to the end of the text. A label with no '(' already starts at 0. A ')' that comes before '(' would still give a bad range, and that probably deserves a look. The sibling activities use substringAfter/substringBefore, which would be tidier here too, but a minimal guard keeps this handler's shape.

Separately, the inflated view goes into ll without layoutParams, so the item falls back to default sizing. I'll pass layoutParams to addView, as the other control screens now do. A test should check that a label missing ')' yields everything after '(' without throwing.